The ad views reach the shared helpers for logging, safe execution, main-thread posting and dp conversion through a wrapper object that only forwards to top-level functions in the same util package. That leaves two names for every helper, one of them a renamed logErrorTagged. I want the views to call the helpers directly and the redundant wrapper to go away, with no change in runtime behaviour.

Today GoogleNativeAdView calls AdCommonUtils.runSafely around its close handler, AdCommonUtils.logErrorTagged after destroying the ad, and AdCommonUtils.dpToPx(196) for the image's maxHeight. Every member of AdCommonUtils is a one-line delegate to a fully qualified top-level function in com.elbebex.wms.ads.util. logErrorTagged forwards to logError and defaults the tag to "WkAd". The object only adds indirection and a second vocabulary. The fix is to import logError, runSafely and dpToPx directly and drop the object. I considered keeping it as a deprecated shim, but nothing outside the views seems to need it. Probably every caller should be migrated so the object can be deleted in the same step.

The one thing to watch is the default tag. Calling logError without a tag keeps "WkAd" only if logError's own default is also "WkAd", and I still need to check that. Inside the close listener, the order of report, onAdClosed, destroy and log inside runSafely stays as it is. Other views need the same migration, such as SplashAdView and FacebookInterstitialDialog, where runSafelyWithHandler becomes the two-argument runSafely and labelled returns become return@runSafely. I also need to check the remaining callers so the build still compiles. A test should pin down that a close click still reports, calls the listener and destroys the ad.